In the followed-users list, the page counter advances as soon as a load-more request goes out, even if that request fails or returns nothing. A retry then skips a page, so entries go missing. The counter should only advance once a requested page actually arrives.

Right now onLoadMoreRequested increments page and then calls queryMyFollow with it in LOAD_MORE mode. In LOAD_MORE mode the success handler only appends data through myFollowAdapter.addData. If the request fails, page has already moved on, so the next scroll asks for the page after the missing one and that page is never shown. The fix is to request page + 1 without changing the field, and to do page++ inside the LOAD_MORE branch of the success handler, right before addData.

I prefer this to rolling page back in an error callback because the counter then depends only on data that really arrived, and I don't have to track down every failure path. The FRIST/REFRESH path is still worth checking: I should confirm that whatever starts a refresh also resets page, probably somewhere else in this file. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a successful load-more advances it by exactly one.